In the MCQ result screen's option adapter, the API-level guards around the answer-row highlighting compare against the bare number 21. A reader has to know that 21 means Lollipop to see why the check is there. These guards should read by name, so the intent is obvious. This fits the wider tidy-up of leftover no-op statements and unclear names elsewhere in the app.

Today the adapter in ResultMcqActivity colours each option row in two ways. The first branch paints the row green when getUser_answer_id() equals getCorrect_option_id(), and otherwise uses select_class_bg. The second path always makes the correct option green, and gives select_class_bg to rows where the user answer is empty. Every call goes through context.getDrawable, which only exists from API 21, so each one is wrapped in a check of Build.VERSION.SDK_INT >= 21. The comment already explains that older devices simply get no highlight. The behaviour is fine; the problem is the magic number.

I'll swap each literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the bounds and the below-21 fallback stay exactly the same. The other file already writes its guard as Build.VERSION_CODES.KITKAT, so this matches that style. I could instead switch to ContextCompat.getDrawable and drop the guards entirely, which would also give older devices the highlight. But that changes what users see, and this pass is meant to be a pure readability cleanup, so I'll leave it aside. A test has little to pin down beyond this: the same drawable is chosen for the correct, wrong and unanswered cases on API 21 and above, and nothing is applied below it.